The card-reader state machine states still extend the base state class from its old package, under its old name. The core module now exposes it through its api package as DefaultAdyenState, and the logger has moved too, so these states no longer match core and need updating.

Every card-reader state implementation, TransactionPreparingStateImpl among them, imports AdyenDefaultState from com.adyen.ipp.core.machine and extends it with its event type. Core now exposes this base as DefaultAdyenState under com.adyen.ipp.core.api.machine. Several states also import Logger from com.adyen.ipp.logging.api, and that class now lives in com.adyen.ipp.core.logging.api. The fix is a mechanical rename of imports and superclass references, with generic event types and constructor arguments kept as they are. Adding a typealias for the old name would hide the move, so I'd rather point straight at the new API.

This file only needs the import and the supertype changed. The sibling states need the same, including the native-backed ones that pass entries of the argument array to the superclass constructor, and the doc comment that names the base class. Compiling the module is the real check. Existing state-machine tests should still pass, with transitions and cancellable flags unchanged.